The Splash activity keeps the "about the master" description in a field named like a getter (getAbout_master), even though it is a plain constant string. That reads like a method call wherever it is used and is confusing when configuring the app. Rename it to a plain field name, with behavior unchanged.

Right now Splash holds the master's description in a private final String called getAbout_master. Later, in the setup block, it is handed to myApplication.setAbout_master through the splash reference. The "get" prefix makes it look like an accessor method, which misleads anyone reading or editing the configuration fields at the top of the class. Most other fields there are plain nouns, such as adUnitId, MasterName and app_icon. So I am renaming it to about_master and leaving the string value alone.

Since the field is private, its uses should all be inside this class. The one I know of is the setAbout_master call, which I update to read splash.about_master. I still want to search the class for any other reference to the old name. A compile is enough to confirm nothing else breaks. A simple check that the application object still receives the same description text after splash setup pins the behavior.